A book whose title contains a colon downloads fine, but the app then says it isn't downloaded and can't find it to open offline. The existence check and the path lookup should find the stored copy, so readers can use what they downloaded.

The download method in BookModel strips colons from the name before it builds the file path under PATH_DOCUMENT_BOOKS. Its own comment says colons are removed only there. So a book with id 12 named "A:B" is saved as 12_AB.epub, and after encryption as 12_AB.epub.cipher. But getBookPath and isBookExist build their ".cipher" path from the raw name, "12_A:B.epub.cipher". That file never exists, so isBookExist reports false and getBookPath returns null for any title with a colon.

The simplest fix is to apply the same name.replaceAll(":", "") in both lookup methods before the path is built. That way all three agree. I'd rather not change what gets stored, because that would strand copies already on disk under the stripped name. A shared helper would be tidier, but repeating the one-liner keeps the change small. The download comment should now say the lookups match. A test should download a book named "A:B" and assert that isBookExist is true and that getBookPath returns a non-null path.